PermissionChecker.hasPermission compares the result of checkCallingOrSelfPermission against a bare 0, and its doc comment spells out "(0)". Readers have to know Android's constant values to follow it. The check should read in terms of the platform's named granted constant, with behaviour unchanged.

Right now hasPermission null-checks both arguments through Intrinsics. It then returns true only when context.checkCallingOrSelfPermission(permission) equals the literal 0. That value is PackageManager.PERMISSION_GRANTED, so the logic is correct, but the bare number hides the intent. The doc comment repeats it as "(0)". I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and drop the numeric aside from the comment. The note about the caller's permission being checked during an incoming IPC stays as it is.

The denied result is a different value, so comparing with equality to the granted constant stays the right test. A "not equal to denied" check would be the wrong inversion. This is part of a broader cleanup that swaps magic numbers for framework constants, like the screen-orientation switch elsewhere in the package. A test should confirm hasPermission returns true for a granted result and false for denied.